The baby witch and baby wandering trader render at slightly wrong scales: 0.46878 and 0.93756/2 instead of the exact 0.46875 (0.9375/2). They should be scaled at exactly 0.46875, consistent with each other, and tests should lock that value in.

BabyWanderingTraderRenderer scales the pose stack by 0.46878F, and BabyWitchRenderer scales by 0.93756F / 2, which comes to 0.46878. Both are a few hundred-thousandths off the intended 0.46875, which is 0.9375 / 2. That looks like a typo copied between the two renderers. The models are a little oversized, and the test output prints an odd scale. I am correcting the constants and not adding a shared helper. Each renderer keeps its own form: the witch keeps the halved 0.9375F expression, and the trader keeps the literal. The witch's shadow radius of 0.25F stays as it is.

The witch test currently checks only the shadow line at index 1. I am widening it to compare the whole draw list, so the model line has to be witch#main with the witch texture at 0.46875, followed by "shadow 0.25 at 1.0". I am also adding a check that the baby wandering trader's first draw line is its model at 0.46875. The piglin brute check stays the same.